Three lookup helpers in this calendar utility use local variable and parameter names that say the wrong thing. The day-stem/day-branch lookup builds and caches its result in a variable called `termInfo`, the pentad lookup calls its result `othIdx`, and `getValencyPage` takes a `status` and builds a `phaseName`. A reader has to work backwards from the logic to see what each value means. I want the names and the one comment to match what the values are, so the code reads correctly. The results of all three methods must not change.

The first helper builds a key from `dayStem << 4 | dayBranch`. It looks up an int array in `salaryInfoCache`, and on a miss it fills three slots. Slot 0 is set from a switch on the stem, with -1 for unknown stems. Slots 1 and 2 are set from a switch on the branch, where slot 2 is -1 except for branches 5 and 6. The array is appended to the cache and returned. The local holding it is called `termInfo`, but nothing here relates to solar terms. The cache is named for salary info, so I rename the local to `salary`. That way the variable, the cache and the method's purpose agree.

The pentad method computes, as its own comment says, term index times three plus the five-day step within that term, giving 0 to 71. Its result is held in `othIdx`. That name is unclear and hides the meaning the comment spells out. I rename it to `pentad` in every branch. That covers the same-month case using `term1`/`term2`, the previous-month wrap using `getSolarMonthDays`, and the January case that starts at 69 and wraps by 31. The rename also covers the `pentadCache.get(key, -1)` sentinel check and the final append and return. The -1 sentinel still works because valid results are 0 to 71.

`getValencyPage` maps an int to a short page name and appends ".html". Values 0 to 10 each have their own page, and everything else falls to "qm". The parameter is called `status` and the local is called `phaseName`. The local is plainly a page name, so `pageName` fits. For the parameter, the eleven cases look like month positions, and I read the input as a month index. I still want to check the callers to confirm that is what they pass before I commit to `monthIndex`. The comment above the switch changes with it, so it refers to month indices and still says that -1 gets the default.

I'm keeping this a pure rename. I could go further: replace the stem and branch switches with lookup tables, return a copy of the cached array instead of the shared one the comment warns about, or collapse the pentad branches. Each of those changes behaviour or structure, and each deserves its own review. Mixing them into a naming cleanup would make it harder to confirm that nothing moved. The existing comments about the 0 to 15 branch range and the shared cached array stay as they are.

Nothing outside this file should need to change. All three renamed things are locals, plus one parameter. Java passes arguments by position, so callers of `getValencyPage` are unaffected by its parameter name. The method signatures, return types, cache keys and returned values stay the same. I'll search the file after the edit to make sure no stray `termInfo`, `othIdx` or `phaseName` remains, and that the code compiles.

Tests should pin the outputs so the rename is provably behaviour-neutral. For the salary lookup, the test should cover a few stem/branch pairs, including stem 9 giving 0, branch 5 giving slots 2 and 4, and an unlisted branch giving -1 and -1. It should also check that a repeated call returns the same array. For the pentad, the March example in the comment should hold: terms on days 5 and 20, day 12 giving 13 and day 26 giving 16. It should also cover a January day before the first term that lands at 69 to 71 depending on the previous December term. For `getValencyPage`, the test should check 0 returning "xj.html", 10 returning "dh.html", and both -1 and 11 returning "qm.html".